The corner finder in PerspectiveGridSampler calls GeometryUtils.intersectLinesOrDefault. That call no longer matches the renamed GeometryUtils API that the rest of the code base now uses. The sampler should use the current name for intersecting two lines, each given by two points, so it keeps compiling without changing the corners it finds.

Right now each corner of the quad (tl, tr, bl2, br) comes from crossing two side lines. Each line is given by a pair of points, such as top and topRight, or left and bl. A fresh Point2 is passed as the fallback for the intersection. GeometryUtils is going through a naming cleanup: toPoint and roundPoint become toPoint2, and quadsOverlap becomes quadsIntersect. The old intersection name is probably gone as part of that, so this file has to follow. I only swap the method name to intersectSegmentLines and keep the same four point arguments, in the same order, with the same new Point2 fallback. Nothing here should change what the sampler computes.

The step after that, which pushes each corner one pixel outward with offset = 1, stays as it is. I still need to check that intersectSegmentLines treats its inputs as infinite lines through the points, not as bounded segments. The sides here can cross outside their endpoints, and the fallback point must still come back when the lines are parallel. A test should pin down the corners for a known quad, and the fallback result for parallel sides.